The credit card screen's code is hard to follow because of vague names. The list of banks shown in the horizontal header strip is called `mDataBean`, which says nothing about what it holds and reads too much like the separate card list `mList`. The method that sets up that header strip is called `initAdapter2`, which only says it is the second adapter. Rename the field and the method so the code says what each one is for. Nothing about how the screen behaves should change. The goal is only to make the activity easier for the next person to read and maintain.

The activity keeps two lists. `mList` holds `BankCardListResp.DataBean` items for the main adapter. `mDataBean` holds `CreditCardResp.DataBean` items that feed `mHeaderAdapter`, a `CardAdapter` shown in a horizontal `mHeadRecyclerView`. When an item in that header is tapped, `bankID` is set from the chosen entry and `getCreditCardDetail` is called with its ID. After `getCreditCard` gets a response with code "0000" and non-empty data, it refills the same list, calls `setNewData`, and loads details for the first entry. So this list is really the set of banks, and `mBankList` says that. `initAdapter2` is named only by the order in which `initData` calls it. `initHeaderAdapter` matches the field `mHeaderAdapter` it builds and sits sensibly next to `initAdapter`.

A pure rename is enough. I don't want to restructure anything while doing it, such as merging the two adapter setup methods or changing how `getCreditCard` refills the list, because that would mix a behaviour change into what should be a cosmetic edit. Every use of the field needs updating: the constructor argument to `CardAdapter`, both `get(position)` calls in the click listener, and the clear/addAll/setNewData/get(0) sequence in the response handler. The one call site of `initAdapter2` in `initData` changes too. Both members are private, so nothing outside this class should be affected, but a quick search of the project for the old names is worth doing anyway.

There are no edge cases in the logic itself. The empty-response guard, the swallowed exception in the catch block, and the reset of `CurrentPage` to 1 on click all stay exactly as they are. Checking this comes down to the build compiling and a manual pass on the screen. The header should still show the banks, the first bank's details should load automatically, and tapping another bank should load its cards from page 1.